The result-callback base class is imported from several different packages across the app: data, core.task, common, http, service and task. This makes the request and cancel flow inconsistent. It should come from one shared networking callback package. The referral rewards screen should also use the proper callback for its referral red-envelope list request.

ReferralCodeRewardsActivity imports ResultCallback from com.alnelin.data.callback. Its loadRewards builds a RedEnvelopeListCallback, passes it to showLoadingDialog, and calls rewardsService.fetchReferralRewards. Other classes pull ResultCallback, SimpleCallback or ServiceCallback from other packages. The loading dialog and its cancel listeners depend on one callback type, so mixed origins probably keep them from tracking each other's tasks. I am moving everything to com.alnelin.net.callback, including OnCancelListener, OnCompleteListener and ResultListener. Here I switch the import, build a ReferralCodeCallback, and call listReferralRedEnvelopes, which is probably the service method that returns the referral red-envelope list.

The comment about onDestroy cancelling only the latest request still holds, because each load still replaces the rewardsCallback field. I still need to check that ReferralCodeCallback extends the net ResultCallback, so that showLoadingDialog accepts it. I also need to check that the service exposes the new method name and that nothing else calls fetchReferralRewards. A test should pin down that loadRewards shows the dialog, calls listReferralRedEnvelopes with that same callback, and that destroying the activity cancels it.